The new game screens read the learner's settings from the per-course goal settings object, but it only exposes things like the icon mode. They also need the keyboard mode, the daily goal in minutes, and whether premium or the current course's subscription is active. Add these so the screens can use them.

Today GoalManager stores a keyboard field and a goal level but offers no getter for either, so callers cannot reach them. The new base game activity probably gets its GoalManager from AppPreferences.getSettings, and the game screens need these values from the same place. I'll add getKeyboardMode to return keyboard as it is. I'll add getDailyGoalMinutes to turn the goal level (1 to 4) into 5, 10, 15 or 20 minutes by multiplying by five, since the levels step evenly. It takes a Context so it matches the other context-based getters, even though the calculation doesn't use it.

For premium and subscription status I won't cache a flag in the preferences. Instead I'll ask the existing purchase helpers, AppUtils and PurchaseStore, each time. That way the answer follows purchases as soon as they change. Both methods return 1 or 0 as ints to match getIconMode. A test should check that goal 1 gives 5 minutes and goal 4 gives 20. I still need to look at how callers use the 0/1 status values.